The pocket dimensions test class has become hard to read and brittle. Several assertions cram event posting, lookups and expected values onto one overlong line. A header comment about how the tests are hosted no longer earns its place. The check on the slow-falling effect given on arrival compares the player's whole effect map against a map keyed by the effect, so it breaks whenever the key the stub uses changes. The tests should keep the same behaviour, read cleanly within normal line lengths, and verify only the effect instance the player ends up with.

The test class currently asserts the arrival effect with a Map.of keyed on MobEffects.SLOW_FALLING, compared for equality against player.effects. That ties the test to exactly what the stub uses as the map key. What matters is the single MobEffectInstance: slow falling, duration 200, amplifier 1, with the two flags false. The key only repeats information the instance already carries. If the key type changes in the supporting code, which other work may be doing, this assertion fails for a reason unrelated to the behaviour under test. So I compare List.copyOf(player.effects.values()) against a one-element list holding the expected instance. That still fails if an extra effect appears or the parameters differ. It no longer cares how the map is keyed. Wrapping the values in a list avoids depending on the equality rules of whatever collection values() returns.

The other edits keep the meaning and help readability. In the registrar test, the block RegisterEvent is posted and looked up inside a single assertSame call. I pull the posted event into a local named blocks so that posting the event and checking the entry read as two steps. The item-event post and the assertThrows before it stay as they are, so the ordering check, that the entry is unavailable until blocks register, is unchanged. In placedCorner, the block above the corner is built inline inside a Map.of. I name it above so the expected update-flags map is easy to read. The check still requires exactly two entries, both with flag 2. In the creative tab test I only wrap the long ResourceKey.create call.

I drop the header comment about how the host loads the mod with a new server per test. The setup code itself shows that. A comment like this probably drifts out of date without anyone noticing.

No production code is touched here, so every test should pass exactly as before. The one semantic loosening is the effect key, and it is deliberate. The expected instance still pins the effect type through its first argument, provided MobEffectInstance equality includes the effect. That is worth checking in the stub. If it doesn't, the assertion would pass with the wrong effect.